Tapping a row in the work selector list can report the wrong item, or crash, after the adapter has been given new data. Recycled row views keep the list that existed when they were first created, so a click after a data refresh reads from an old, emptied list instead of the current one. Passing the adapter its own current list also empties that list by accident. Clicks should always report the item from the data currently shown. Refreshing with the same list should leave its contents intact.

Right now `setData` always calls `this.list.clear()` and then swaps in the new reference. If the caller passes back the same list object, perhaps after editing it in place, the clear wipes out the very data being set and the adapter shows nothing. I want the clear to happen only when `this.list != data`. That keeps the documented behaviour of emptying the old list for other owners, and it stops the adapter from destroying a list it is about to keep.

The larger problem is in `ViewHodler`. Its click listener is built in the constructor and closes over the `list` parameter, which is the adapter's list at inflation time. `getView` reuses holders through `view.getTag()` and resets only `position` on each bind. So after `setData` swaps references, a recycled holder still calls `callBack.rebarck(position, list.get(position))` against the old list. `setData` has just cleared that old list, so the call can throw an index error or return a stale item. I don't want to rebuild the listener on every bind. Instead, the holder gets a mutable `list` field that `getView` sets next to `position`, and the listener reads `ViewHodler.this.list`. The qualifier matters, because the constructor parameter is also named `list`, and without it the closure would still bind the old one. The constructor seeds the field so a holder is valid before its first bind. The comments should say the list is now reset on every bind too.

A test should show the problem and then the fix. Bind a view, call `setData` with a new list, rebind the same view, click, and check that `rebarck` gets the item from the new list. A second test should call `setData` with the current list and check that it still has its items.